The analytics device data currently depends on the time clock's punch manager type just to report a clock mode. That ties analytics to the time-clock code. Analytics should build its device data without needing that type. It should still tell the analytics visitor whether the device has the time clock's punch manager, reported as a simple yes or no rather than a mode name.

Today `buildDeviceData` in the companion of `AnalyticsManager` takes a `PunchManager` and writes `punchManager.punchManagerType.toString()` under "nativeClockMode". That one read is why the class imports `com.galratra.android.selrator.PunchManager`. I could have callers pass the type as a string, or add a small interface for analytics to read. Either way the time-clock concept still reaches into this signature. I would rather widen the parameter to `Any?` and report only whether it is non-null, as a boolean under a new key, "nativeQuickClock". Since anything fits `Any?`, existing callers that pass a real `PunchManager` should still compile. Callers that have no punch manager can pass null.

The main edge case is semantic. Any non-null argument now reports true, so callers must pass null when there is no time clock. The old "nativeClockMode" key goes away, and any dashboards or segments that read it still need a look. The KDoc should say what the parameter now means. A test should check that null gives false and an object gives true, and that "nativeClockMode" is no longer in the map.